The history screen passes data to the timeline screen and reads the date-picker result using hand-typed string keys. One key reads "eind" rather than an English name, and any mismatch with the receiving screen is caught only at runtime, when a date range or timeline is silently dropped. The keys should stay in sync with the activities that define them.

Today ActHistory builds the intent to ActTimeline with the literal keys "userId", "userName", "start" and "end". The datePicker callback reads the result with "start" and "eind". If either side spells a key differently, the code still compiles: getLongExtra returns 0, the check that both times are non-zero fails, and the chosen range is quietly ignored. "eind" stands out. Whether it matches what ActPickDate writes still needs a look, because a typo there would mean the range never applies.

I want to reference the key constants that ActTimeline and ActPickDate probably already expose (EXTRA_USER_ID, EXTRA_USER_NAME, EXTRA_START, EXTRA_END), so sender and receiver share one definition. I will check that both activities declare these and read or write them under the same names. While I'm in the code, I'll drop the `time!!`, since the `time != null` check already smart-casts it. A test should launch the date picker flow and confirm that a returned start and end update startDate and endDate. It should also check that tapping a chart node opens ActTimeline with the user id, name, start and start plus DAY_IN_SECONDS under the keys it reads.